Runs need per-checkpoint timing, with split times and personal bests that are kept in history across server restarts. The way a player's run progress is tracked is being reworked to support this. The checkpoint command, which sends a player back to their latest reached point, must keep working against the new progress tracking.

CheckpointCommand looks up the player's session in the map and gets the Parkour from it. It counts reached checkpoints through parkour.getProgress(player).getCheckpoints().size() and teleports to the point at that count minus one. The progress object it reads from is being replaced by a per-player entry that records a time for each point reached. ParkourSession is also moving from the util package into a session package. So the command should count parkour.getEntry(player).getTimes() and import the session class from its new place. TeleportPointItem gets the same switch, so both teleports use one source.

This only holds if getTimes() has exactly one element per reached point, including the start. I still need to check that in the entry class. If the list is empty, index minus one throws, so the existing assumption that the player is playing must still cover that case. A test should confirm that after reaching the start and one checkpoint, the command teleports to the second point's location.